The confirm and cancel handlers on the "download this file?" dialog are named as if they were download listeners, when they only react to the dialog's buttons. The names should say what the classes do, so the web-view download code reads clearly wherever the dialog is built.

Today `onDownloadStart` in `ModulePageDownloadListener` builds an AlertDialog with a positive button wired to `DownloadConfirmListener(this, url)` and a negative button wired to `DownloadCancelListener(this)`. The enclosing class itself implements `DownloadListener`, so a helper called `DownloadConfirmListener` reads like another implementation of that interface rather than a button-click handler. The same pattern appears in `ContentDownloadListener` and `DownloadStartListener2`, and the new `ModulePageView` wires `ModulePageDownloadListener` into its web view, so the ambiguity spreads as more screens use it.

I'm renaming the handlers to `DownloadConfirmClickListener` and `DownloadCancelClickListener` and updating every call site together, rather than just adding comments, because the name is what a reader sees at the call site. The constructor arguments stay as they are, so the dialog's icon, title, message, buttons and the URL passed on confirm don't change. Each owner passes a different `this`, so these are probably separate classes or overloads; I still need to check every definition and any other references. A build plus a check that confirming still receives the same URL is enough to pin this down.